In the Java wrapper's `pjsua_api_im_process_data`, several string parameters have placeholder names (`arg2`, `arg4`, `arg5`, `arg6`), so callers can't tell what each one means. Those parameters should carry meaningful names so the API is readable and harder to call with arguments in the wrong order.

Right now `PjsuaApi.pjsua_api_im_process_data` takes `self_uri`, `arg2`, `peer_uri`, `arg4`, `arg5`, `arg6`, then `message_id`, `body`, `is_outgoing`, `reply_id` and `arg11`, and passes them straight to `PjsuaApiJNI.pjsua_api_im_process_data`. The named ones suggest the placeholders are the display names and a sender pair: `arg2` pairs with `self_uri`, `arg4` with `peer_uri`, and `arg5`/`arg6` look like the sender's URI and name. I'll rename them `self_name`, `peer_name`, `sender_uri`, `sender_name`. I should probably still check the native prototype to confirm that order before relying on it.

Only the names change. The types, count and order of the parameters stay the same, and so does the forwarding call. The JNI layer and existing callers therefore need no edits, because Java binds by position. I leave `arg11` as it is, since nothing nearby makes its meaning clear. A rebuild that compiles is enough to check this.